RtmpViewModel is hard to read and maintain because it talks to the messaging and session layer through unclear short names such as c_2, i_2, f_2, j_2 and calls like o(), i(), s(bitrate) and j().c(true). Nobody can tell at a glance what startStream, stopStream, updateBitrate or onCleared actually do. The view model should use the descriptive connection, streamer and session names now available, and its behaviour should stay exactly as it is.

Today the view model lazily builds a camera from c_2, two sessions from f_2 and j_2 with the application, and a streamer i_2(camera) on which d() and e() attach the output and input sessions. The first access to streamer creates both sessions. onCleared calls camera.o(), playerController.e() and inputSession.i(). startStream and stopStream call streamer.j().c(true/false), and updateBitrate calls inputSession.s(bitrate) before storing the field. The only problem is naming: the types and members are cryptic. Elsewhere in the project the same kind of cleanup is going on, with Glide options and loader indicators moving to their real names. So I map these to the messaging package names: Connection, Streamer, OutputSession, InputSession, attachOutput/attachInput, dispose, release, audio.muted and a bitrate property. I use property syntax where the API exposes one, rather than keeping Java-style setter calls.

This has to be a pure rename. Order matters. Lazy creation still attaches output before input. onCleared still disposes the camera, then the player, then releases the input session. updateBitrate still writes to the session before this.bitrate, so an exception leaves the old value. playerController.e() keeps its name for now and probably deserves the same treatment later. One oddity stays as it is: startStream mutes the audio and stopStream unmutes it, since this is a rename, not a behaviour change. A test should pin down that the lazy streamer attaches both sessions, that onCleared runs its calls in order, and the bitrate ordering.